The hand-maintained bean definition classes for the Oracle Cloud client configuration (SSL, key store, key and connection pool) no longer compile against the Micronaut version we are moving to. They still refer to `io.micronaut.inject.ReplacesDefinition`, mark `isParallel` as an override, and declare `instantiate`/`inject` with `Object` where the bean type is now expected.

These definitions need to build cleanly against that Micronaut version. They must keep producing and configuring the same beans from the `oci.client.*` properties, so that applications using the OCI client keep working after the upgrade.

Today `$OracleCloudClientConfigurationProperties$OracleCloudClientSslClientConfiguration$Definition` does four things the newer Micronaut probably no longer accepts. It imports `ReplacesDefinition` and overrides `getReplacesDefinition()` to return null. It puts `@Override` on `isParallel()`. It declares `instantiate(BeanResolutionContext, BeanContext)` and `inject(..., Object bean)` as returning `Object`. The bodies themselves are fine. `instantiate` builds an `OracleCloudClientSslClientConfiguration` from the `ClientSslConfiguration` constructor argument and hands it to `inject`. `inject` casts to the concrete type and applies properties such as `oci.client.ssl.enabled` only when `containsProperties` and `containsPropertyValue` allow it. The failures come from the signatures, not the logic.

I'll bring the signatures in line rather than touch the behaviour. I'll delete the `getReplacesDefinition` override and its import outright. A null-returning stub for a type that probably no longer exists has nothing to keep. I'll keep `isParallel()` returning false but drop `@Override`, so it stays harmless if the contract no longer declares it. `instantiate` and `inject` will return the concrete `OracleCloudClientSslClientConfiguration`, and `inject` will take that type as its bean parameter.

I'll leave the local `beanInstance` cast in `inject` and add explicit casts on the return statements. They are redundant, but they keep the shape uniform with the other hand-written definitions. I could instead keep `Object` and add bridging overloads, but that fights the typed contract and probably would not satisfy the abstract methods anyway.

One thing to confirm: the class must extend its base definition parameterised with the concrete bean type. Otherwise the narrowed `inject` parameter becomes an overload rather than an override. Keeping `@Override` on both methods makes the compiler catch that.

The constructor chain passing `$ANNOTATION_METADATA`, `$INJECTION_METHODS`, `$INFO` and `$FAILURE` to super stays as it is. The sibling definitions need the same treatment:
- `DefaultKeyStoreConfiguration`
- `DefaultKeyConfiguration` (its `load()` also drops the wildcard on `BeanDefinition`)
- `OracleCloudClientConnectionPoolConfiguration`

I'd also search the rest of the project for any other `ReplacesDefinition` usage.

A test should start a context with `oci.client.ssl.*` properties set and resolve the SSL configuration bean. It should assert that the bean is built with its `ClientSslConfiguration` dependency and that values like `enabled` are bound. It should also check that leaving the properties out still yields a bean with defaults rather than an error.